The callback holder stores and accepts callbacks through a project-local Callback type. Other code now passes plain Kotlin no-argument functions, so the types no longer line up. The holder should accept and chain the standard Kotlin function type directly.

Today CallbackHolder keeps its pending work in a field typed as app.inject.Callback, and addCallback takes that same type. When the value is already set, the callback runs at once on the caller's thread. When it is not, the callback is chained behind earlier ones in a CallbackChain. Across the project, callers and lambda classes are moving to kotlin.jvm.functions.Function0. A local wrapper interface would only force adapters at every call site. So I retype the callbacks field, the addCallback parameter and the local previous variable as Function0, and swap the import.

The rest of the logic stays as it is: the fast path, the NOT_SET check and the chaining. CallbackChain still needs a look. Its constructor has to take Function0 arguments, and it probably has to be a Function0 itself so it can be stored back into callbacks. A test should pin down two things: a callback added before the value is set runs once the value arrives, and one added afterwards runs immediately.